The selection and member lookups in MultiTask are written against generic item, item-reference and selection-state types and an item repository. The chat screens, however, hand these tasks a group and a member model, and users are resolved through the session client's user store. As a result, the selected-users list and the single-member lookup cannot work for chat. They should resolve real chat users, keep the selection order, and skip ids the store cannot find.

In kind 22, MultiTask casts its first argument to SelectionState and reads selectedIds. For each id it calls sessionClient.repository().findById and collects the non-null results into a list. Kind 23 does the same lookup for a single ItemRef.itemId. The chat code passes a Group2 and a MemberModel into these slots, so the casts and the repository calls are aimed at the wrong model. I am retyping both paths instead of adding a conversion layer from chat objects into Item, because the lambdas only read an id list and one id field. Kind 22 will read Group2.userIds and call users().findUser. Kind 23 will take MemberModel.communityIdValue. I still need to confirm that this field holds the user id findUser expects, not a community id. Kind 0 also needs its holder class name updated to SaveableHolder so it matches the rest of the project.

The loop itself does not change. It converts each entry with longValue, drops nulls, and keeps the order of the source list. That means a group with unknown ids yields a shorter list, not a failure. An empty userIds gives an empty list. A test should pin down this behaviour. Given a group whose ids are partly unknown to the user store, kind 22 should return only the found users, in the group's order. Kind 23 should return the matching user for a member, or null when the store has no entry.